The Pokok Doa and Koleksi screens cannot obtain their view models from Koin, so opening them fails at runtime. Both screens need to be wired into dependency injection, alongside the existing splash, main and onboarding view models, so users can actually reach them.

The Koin module in ViewModelModule registers view models for main, splash and onboarding, each built from DAOs resolved with get(). PokokDoaViewModel and KoleksiViewModel have no entries. A screen that asks Koin for either one probably fails with a missing-definition error. The fix is two more viewModel blocks that follow the onboarding pattern. PokokDoaViewModel takes editionMetaDao and doaDao, and KoleksiViewModel takes draviriaNoteDao. Using named arguments keeps the parameter wiring explicit. Those DAOs need to be bound somewhere else in the graph, probably from AppDatabase, and I still need to check that.

The database setup moves from BundledSQLiteDriver to AndroidSQLiteDriver. The Robolectric AppDriver also gets ShadowLog output, a semantics-tree dump when it times out, and an advance(500) before clicks so page-scroll animations finish first. A Robolectric test should navigate into both screens and confirm their content renders, which would fail if either binding were missing.